The immersive browsing screen now pages through works vertically. Its reward-ad listener still refers to an old layout view and a toast helper whose name is unclear. It needs to keep working: unlock the work after a fully watched rewarded video, and show the existing Chinese messages otherwise.

Today `onAdClose` checks `activity.mRewardArrived`. If it is set, it posts `sendEvent(EventMessage(22))` after 200L on `activity.mBinding.container`. If not, it toasts "完整视频看完才能解锁哦~". `onVideoError` and `onError` both call `hideLoading()` and toast the video-failed message. The activity now builds its content around `mBinding.viewPager`, with `guideLayout` hidden, so `container` probably no longer exists on `ActivityHomeImmBinding`. That still needs a check against the layout. I post the delayed unlock on `viewPager` because it is the main view that stays attached while the screen is up. That keeps the same view-bound posting pattern, rather than adding a separate Handler.

For the messages, `ToastUtils.iil1IIl` is an unclear name, so I switch to `ToastUtils.showLong` and keep every text unchanged. The activity itself uses `Toaster.show`. I leave the listener on `ToastUtils` to keep this change small, but one helper would be nicer later. Tests should cover three cases. With the reward granted, event 22 is sent after the 200ms delay. Without it, only the "watch fully" toast appears. On either error callback, loading is hidden and the failure toast is shown.